The click handler in NewApp, and the code that animates the Yes button, keep single-use local variables that only pass a value along: a sound id, a literal true, and a loaded animation held twice under two names. This clutter makes the handler harder to read. It should be tidied up with no change in behaviour, matching the cleanup being done in the splash screen.

In onClick, the handler stores R.raw.click in a local `sound` before calling player.play, and stores true in `isAppShown` before calling prefs.setNewAppShown. Further down, the Yes-button code loads zoomin_zoomout_coloringbook into `zoomInOutAnim` and then copies that into `animation`. None of these locals is used again. They are leftovers that make simple calls look more involved. I will inline the first two straight into the calls and load the animation directly into `animation`, which is the name the following lines already use. The same kind of tidy-up is going into SplashScreenActivity, where redundant binding casts and a view temporary and a listener temporary are dropped, so this keeps the two files consistent.

This is a pure refactor. The null checks through eo.k, the 800 ms setDuration override and its comment, and the switch over btnCancel, btnNever and btnYes stay as they are. Nothing else references the dropped names, so no other code needs to change. No new test is needed. The existing behaviour should hold: a click plays the click sound, tapping Never sets the new-app-shown preference to true and finishes, and the Yes button still runs the 800 ms zoom animation.